Several UI tests fetch the most recent request the stub server got at an endpoint, and each one does it by hand. They pull the received list, index its last element, and unwrap the "request" object. This repeated boilerplate clutters the tests and makes new ones tedious to write. We want one shared, readable way for tests to get the newest request body for an endpoint.

In MoreJobsTest, the stations-filter test and the app-feedback test each take server.received(...) into a List<JSONObject>. They grab the element at size() - 1 and call getJSONObject("request") on it. MapTest repeats the same thing for "submitComment". The only reason for the java.util.List import in these tests is this pattern. Each test then reads fields from the unwrapped request object. So the natural fix is one protected static helper on the AppTest base class that takes an endpoint name and returns that object. It is static because server is used statically there. A custom assertion is not the right fit, since callers read different fields, including nested ones like filters and geoData.

The helper throws JSONException, like the inline code it replaces, so the callers' throws clauses stay as they are. AppTest needs the org.json imports, and MoreJobsTest and MapTest lose their now-unused List import. One edge case remains: if the endpoint has received nothing, get(-1) still throws, just as before. The stations test waits until the count grows before it reads, so it still gets the fresh request. The existing assertions should pass unchanged, which shows the behavior is the same.